The result picker screen offers nothing to pick. It shows only a Done button, so a user who opens it from the class code step cannot choose a class. Picking a class there should fill in the class code. The picker should list the active school's classes, each one selectable, and choosing one should record that class as the picker's result. Separately, the form screen always shows an empty state, even after Submit. It should show whatever the submit returned, so the outcome is visible on screen.

The report's route content renders each route by index. The fallback branch handles the ResultPickerViewModel. It wires up navigation, renders the picker's uiState, and offers a single Done button. Nothing on that screen ever writes a selection into uiState, so whatever collects the picker's result has nothing to receive. Route 23 has a similar gap: FormViewModel renders with a null state, so nothing the submit produces appears. FormViewModel now keeps the submit's return value in an answer flow, so the route should render answer.value in place of null.

For the picker I want the active school's classes as a list. The file already has a paged helper that builds a pager from an IPagingSourceFactory and renders each item as Text with a label. It is the obvious base. I do not want a second, near-duplicate helper, so I will give paged an optional pick callback. When pick is null, items still render as Text exactly as before. When pick is set, each item renders as a Button with the same label, and the action calls pick with that item. I place pick before label so existing trailing-lambda callers keep compiling unchanged. Default it to null.

In the picker branch I get school(). If it is present, I page over its classRepo with listAsPagingSource(SchoolRef(), ClassQuery()). The label is the ClassModel's title. The pick callback updates vm.uiState, copying in selected = PickedResult(guid, "class", title). Done stays after the list, inside the same plain block, so it still sends action 6 and presumably returns the selection. Keying PickedResult on the class guid matters. The class code screen now reads the picked result's key, so the guid is what becomes the class code.

There are several edge cases. If there is no active school, the list is simply skipped and only Done appears, which matches today's screen. An item can come through as null, for example a placeholder in paging. In that case the label falls back to an empty string and no action is attached. The cast to app.model.ClassModel assumes the class repository yields ClassModel items. Nothing here confirms that for this source, so that repository's item type needs a look. I am also relying on show taking an optional action as its third argument, the same way the button path probably does. That needs confirming against show's signature.

Few other changes belong in this file. I need the PickedResult import. The uiState update function must already be reachable here, or it needs an import. Existing paged call sites need checking so none of them end up passing pick by position by accident.

A test should pin down the following. The picker route renders one Button per class, labelled with the class title. Activating one sets uiState.selected to a PickedResult carrying that class's guid, "class" and title. With no school, only Done renders. Routes that use paged without pick still render Text. The form route shows null before Submit and shows the value that send returned afterwards.